The share actions in the fragment-based details screen (WeChat friend, WeChat moments, QQ, Sina Weibo, SMS and copy link) report their analytics events through `com.g.a.g.a(...)`. That entry point is unclear. Nobody reading the code can tell it is the Umeng statistics call, or which Umeng method each overload means.

These calls should go straight to Umeng's `MobclickAgent`, and this should be done consistently across the app's activities. The event ids and the moment each event fires must stay exactly as they are, so the existing share statistics keep counting without a break.

Today every share entry point in BaseFragmentDetailsActivity calls `com.g.a.g.a(BaseFragmentDetailsActivity.this, "<id>")` before doing its work. The ids are "share_wechat", "share_timeline", "share_qq", "share_sina", "share_sms" and "share_url". The call comes after any `hdb_from` suffix is put on the URL and before the WeChat, QQ or Weibo helper is set up, the SMS intent is built, or the clipboard is written. The two-argument `a` overload is clearly meant to record a custom event. The opaque class name hides which analytics API it is, so I want it spelled as `com.umeng.analytics.MobclickAgent.onEvent(context, id)`.

The same class name is used elsewhere with other meanings. The single-argument `a(this)` sits in `onPause`, `b(this)` sits in `onResume`, and `d(this)` runs just before `AppEngine.exit()`. So the replacement cannot be a blind text swap on `com.g.a.g.a`. The two-argument form maps to `onEvent`, the one-argument `a` maps to `onPause`, `b` maps to `onResume`, and `d` maps to `onKillProcess`. In this file only the `onEvent` form occurs. The sibling activities also need the lifecycle and exit mappings done by hand.

I'll keep the fully qualified call rather than adding an import or a small analytics wrapper class. That matches how the existing calls and the Weibo SDK references in this class are written. It keeps each change to a single line, and it adds no new type that every activity would have to learn. A wrapper might be worth adding later. For now the goal is only readability and a direct dependency on the documented API. I still need to confirm that `MobclickAgent` resolves on the build classpath with these signatures. It probably does, since the same SDK is presumably what the old calls reached.

The event ids and the context argument must stay byte-for-byte identical, including `BaseFragmentDetailsActivity.this` instead of a bare `this`. If they change, historical counts split across two names. The placement must also stay the same: before the helper null-check and registration, and before the early work in `shareBySms` and `copyLink`. This matters most for the WeChat pair, because `wechatShareHelper` is created only once but the event has to fire on every share. Nothing else in these methods should change, including the URL suffix logic and the QQ `qqTencent` handling for `onActivityResult`.

A test should mock `MobclickAgent` statically and invoke each share method. It should check that `onEvent` is called exactly once per invocation, with the activity and the expected id. It should also check the call happens on the second WeChat share, when the helper already exists. A separate check on one of the lifecycle activities should confirm that `onResume` and `onPause` now reach the matching Umeng methods and do not record a custom event.